Every photo-capture screen carries its own copy of the same downsampled-decode setup for camera pictures, which is roughly ten near-identical blocks. When the sampling rule needs tuning or fixing, each copy has to be edited by hand and they can drift apart. The screens should share one definition of how a captured photo is decoded.

Right now ProcessImage in the tower report first reads only the bounds of PictureFile. It then doubles sampleSize while both the halved width stays at least 480 and the halved height stays at least 360. It decodes with that inSampleSize and then scales to 480x360. The customer dashboard, RFI, BoQ, registration, progress, QA, WDC, snag, flat-unit and activity screens hold the same loop under different variable names. I'm moving it into one static helper on QCHelper, GetPhotoDecodeOptions(path). The helper returns ready-to-use options with inJustDecodeBounds already reset to false. Each caller then keeps its own decodeFile and createScaledBitmap calls. I'm not folding the decode or the scaling into the helper. The callers do different things afterwards: stamping, rotating, saving. Some also wrap the result differently.

The behaviour has to stay identical. That means the same 480 and 360 thresholds, the same strict power-of-two growth, and the same result when the file can't be read. In that case the outWidth and outHeight bounds probably stay 0, sampleSize stays 1, and the decode still returns null into the caller's existing error handling. A test should check the sample size the helper picks for a few image sizes. It should also cover an unreadable path.